Signed-in users who have SMS or an authenticator app enrolled as a second factor cannot complete that step through the app's SDK entry object. They need a way to request an SMS code and then submit either kind of code. A correct code should earn exactly one MFA token, and a wrong authenticator code should be refused. This matters so protected actions can rely on the second factor.

Today SignInTest drives sign-in through the UI and checks that the view model ends up Authenticated with the user's account id. Nothing in it exercises a second factor. The entry object the application exposes, reached through NativeApplication's signInClient and its sessionApi (a SessionTokenRefresher), probably has no SMS send or code-submit path yet. So I need to add sendSmsCode and a submitVerificationCode that takes a method name ("sms" or "totp") and a code, and wire them to the server's MFA endpoints. The fake server also needs enrollSms, enrollTotp, lastSmsCode, authenticatorCode and an mfaTokens counter, and those live in other files.

In the test I call the SDK directly rather than tapping through screens. The calls are suspend functions, so a small helper launches them on the activity's lifecycleScope, wraps the result in runCatching, and waits with the existing until helper. Success and failure then show up as a Result. The tests should pin down that a genuine SMS code and a genuine TOTP code each leave mfaTokens at 1. They should also show that a wrong TOTP code fails without issuing a token. To make sure the wrong code really differs from the real one, I pick "111111" when the real code happens to be "000000", and "000000" otherwise.